In the lookup section, pressing the device back button does not bring the main menu back; the section stays on screen. Also, after leaving a section through its own back control, the next back press on the main menu does not offer to quit. Back should return to the main menu, and back there should ask to quit.

In onKeyDown, cases 1 to 4 of WhichFragment only reset it to 0. The fragment stays visible and the main menu stays hidden. onDataPass, which the fragment's own back uses to restore the main menu, never resets WhichFragment. So after that route, the menu is showing, but the next back still falls into a non-zero case and no quit dialog appears. Rather than duplicating the view switching in the key handler, I'll have each non-zero case call onDataPass, and make onDataPass itself set WhichFragment to 0, so both routes share one path.

In LookupTest, I'll extend the existing return-to-menu test: once the main menu is back, a back press must show the dialog_main_exit text. A new test should search "倉" and press back. After idling the looper, because onDataPass works through a postDelayed handler, rl_main_menu should be visible, rl_fragment invisible, and no dialog raised.